The recommend and vip grids in PetListFragment set up their layout managers through variables named only by number (gridLayoutManager2, gridLayoutManager3). Readers cannot tell which list each one drives. The names should say which list they belong to, and behaviour must stay exactly the same.

In the setup block, hotRv, recommendRv and vipRv are each given a GridLayoutManager with 3 columns, a GridDividerDecoration and their adapter. The recommend and vip managers sit in locals called gridLayoutManager2 and gridLayoutManager3. Those numbers carry no meaning, and they make it easy to wire the wrong manager to the wrong RecyclerView when someone edits this later. I am renaming them to recommendLayoutManager and vipLayoutManager, which matches the recommendRv/vipRv and recommendAdapter/vipAdapter naming already used nearby. This goes with the same kind of cleanup in ChargeDialog, where numeric view IDs become R.id.iv_close.

These are plain locals used only on the next line, so renaming them is enough. Extracting a helper for the three nearly identical setups would be a bigger change than this needs. The constructor arguments, span count, decoration and adapter all stay the same. I still want to check the hot grid's manager name, which is outside the lines I'm touching. No behaviour changes, so the existing build and a quick look at the three grids should be enough to confirm it.